The main-screen start tests are brittle. When PMainActivity sends a lecturer or applicant straight to a web page, the tests only look at the single next started activity. If anything else starts first, they fail. If the same page opens twice, they still pass. The login-branch test also runs with the window focused, so behaviour tied to focus can mix into what it checks. The notification-channel test assumes the channel exists as soon as sign-in and analytics settle. The tests should assert exactly which web pages opened and wait for each thing they check.

Today `openedUrl` pops one intent from the shadow's `nextStartedActivity`. If that intent targets `WebActivity`, it reads the `H5ParamBean` URL from "intent_param". Otherwise it returns null. That hides two things. If the activity starts some other screen before the web page, the helper reports null even though the page did open. If the page opens a second time, for example from both the login check and a launch-source path, the second intent stays in the queue and no assertion fails.

I want the helper to drain the whole queue with `generateSequence` over `nextStartedActivity` until it returns null. It keeps only `WebActivity` intents and returns their URLs as a list, and I compare that list with a single-element expected list. This ignores unrelated activities and fails on duplicates. Draining also consumes everything started so far, which is the "since the last look" meaning I want. Each call then begins from a clean queue for the next assertion on the same activity. I considered looping `openedUrl` in each test, but one helper that returns the full list keeps the assertion in one place.

`consultantLoginCheckTakesOneOfItsThreeBranches` is about the login check's three branches, not about what happens when the window gains focus. `startMain` in the shared test app always sends `windowFocusChanged(true)`. Work triggered by focus could start activities or change state that this test reads, probably. So `startMain` takes a `focus` flag that defaults to true, keeping every other caller as it is, and this test passes false for all three starts. The launch-source test keeps the default. It has no focus concern, and its check for exactly one URL still guards against doubled launches.

In the notification-channel test, the channel is read right after waiting for the nickname refresh and `UMConfigure.isInit`. If the channel is now created on its own path, the read can race and return null. I fetch `NotificationManager` once and first `idleUntil` the "application_notification" channel is non-null. Then I keep the existing wait for the nickname and UM init, and read the channel's name ("聊天消息") and `wxApi` afterwards.

What the tests should pin down: for lecturer and applicant sign-in, and for launch sources 50 and 71, exactly one web page opens with the expected URL and main finishes. For a consultant, main stays open once the nickname refresh lands. The channel named "聊天消息" and `wxApi` are both in place after start-up.